Several cup screens call into the main music-cup view model from Java and cannot reach what they need. The stage buttons and the lineup confirm button need the view model's translation as a function value to hand to the tournament controller when it finishes the draw or builds the intro. The champion screen's banner needs the ad manager, the start screen needs the chosen cup mode, and the result rows need the preview player as a plain field. A refused pick should show a short hint, and language pickers need each UI language's own name. These screens should work against the view model as it stands.

The view model loads i18n.json into a LocalizedCatalog built from the language order, the per-language metas and the translation buckets. Outside that catalog it keeps nothing that maps a language code to the language's own display name. Several members are exposed only as Kotlin properties: listMode is a plain val, and player is a getter over searchDebouncer. Java callers therefore have to go through accessor methods, while the screens expect plain fields. Translation exists only as member functions (translate, tr, localize). TournamentController.finishDraw and createIntro take a tr function value, and a Java action class has nothing to pass there.

I will give the view model a small function object that wraps tr and implements the two-argument function type, and expose it as a field. A lambda val would also satisfy Kotlin callers, but from Java a named class is easier to call. It can also carry an untyped entry point for callers that hold the key and values as plain objects. The object is built with this during construction. It only stores the reference and calls tr when invoked, so the catalog only needs to be ready by the time it is used, not when the object is made.

For the names the other screens read, I will add aliases rather than rename anything. The ad manager gets a second field pointing at interstitialAds, and the chosen cup mode gets a field that is the very same state object as searchMode, so the two can never drift apart. The refused-pick hint becomes a function that forwards to setToastMessage. listMode gains @JvmField. player becomes a @JvmField assigned from searchDebouncer instead of a getter. Each alias is declared after the member it points at, so property initialization order gives it a non-null value. bracketVersion changes its initializer to x0.b1_2(0). What that factory returns is unclear, probably an int state equivalent to mutableIntStateOf, and I still need to check that the readers of bracketVersion compile against its type and bump it the same way.

For language names I will put a concurrent map in the companion object and fill it from langMetas right after the catalog is built, using each meta's name per code. Being static, it outlives any single view model and pickers can read it without an instance. A second view model simply writes the same values again. A ConcurrentHashMap avoids trouble if a picker reads while an init is writing. The map stays empty until some view model has been created, which callers have to accept.

Other files have to follow: the stage action class and the lineup confirm action read the translator field, the result-row player click reads searchDebouncer, and the tournament content moves to app.core.TournamentController. Tests should pin that after construction the language-name map holds every code from i18n.json with its meta name. They should check that the chosen-mode field and searchMode are the same state, and that invoking the translator gives the same text as tr for the same key and arguments. Finally, the hint function should set the toast message, and player should be the searchDebouncer instance.